This activity looks up the "MyCache" preferences store by its string name every time it needs it. That happens when logout succeeds, when the user info arrives and the invite code is saved, and in both invite-code copy buttons. Each use repeats the same literal, so a typo in any one of them would quietly read or clear a different store. I want the activity to work with one shared handle to the cache. Behaviour must not change: the invite code saves, copies and clears as it does now.

Today every touch of the cache goes through SPUtils.getSharedPreferences("MyCache"). After user info loads, the observer stores the user id as text under "yaoqingId". Both copy buttons read that key back into a plain-text ClipData. When the logout response reports success, SPUtils.clear wipes the whole store before AppUtils.exitApp. All four sites depend on the literal "MyCache" matching exactly. If one drifted, the copy buttons would hand out an empty string, or logout would leave the invite code behind. The repeated lookup is also just noise in callbacks that already nest deeply.

I could pull the name into a string constant. But every call site would still call getSharedPreferences, and the name is the only thing that varies. So I'd rather hold one SharedPreferences reference for the activity, called MyCache, and pass it straight to SPUtils.putString, getString and clear. The call sites then read as plain operations on the cache, and the store name lives in one place. Each call keeps its key, its default of "" and its order. Clearing still happens before exitApp.

The main risk is initialization order. The observer, the two click listeners and the logout response callback all run after setup, so the reference has to be assigned before any of them can fire. It probably belongs early in onCreate, or as a field set at construction if SPUtils allows that. I still need to check where MyCache gets its value. It must resolve to the same "MyCache" store, or the stored invite code will seem to vanish. A test should load user info and check that either copy button puts the id on the clipboard. It should also check that a successful logout leaves "yaoqingId" empty.